The sub-operation DI factories are declared against unclear placeholder types: a raw `Factory`, a `Provider` from an odd package, a `w_2` client and an opaque `d.f.a.b.d.l.t.a.b` null check. Callers get back `Object` and have to cast. SubOperationDaoFactory should be typed as a Dagger factory of `SubOperationDao`, built from a Realm provider, so the wiring reads clearly and type errors show up at compile time.

Today SubOperationDaoFactory implements a raw `Factory` and holds a `Provider<w_2>`. Its `get()` is declared to return `Object`. On each call it takes the database from `clientProvider` before checking the module, throws if the module is null, builds a new `SubOperationDao` around the database, and passes the result through `d.f.a.b.d.l.t.a.b` with the "Cannot return null from a non-@Nullable @Provides method" message. I read `w_2` as the Realm instance the DAO wraps and that helper as Dagger's null precondition, but both names are unclear. I want to move to `dagger.internal.Factory<SubOperationDao>`, `javax.inject.Provider<Realm>`, and `Preconditions.checkNotNull`.

I am not renaming anything or restructuring `get()`. The provider is still fetched before the module null check, so it still runs even when the call then throws, and a new DAO is still built on every call. Only the types change. Narrowing `get()` to return `SubOperationDao` is legal as a covariant override. The sibling factories need the same treatment, and anything that constructs this factory must now pass a `Provider<Realm>`; I still need to check those call sites. A test should confirm that `get()` returns a `SubOperationDao` built from the provided Realm, and that each call returns a fresh instance.